AdUnitChecker still reads the publisher ID from AdmobConfig, but the ad code is moving to a single AdSdk entry point for configuration. The unit-ID check should take the publisher ID from AdSdk, and its behaviour should not change, so that publisher validation keeps working after the move.

Right now checkAdUnitId pulls the publisher part out of the unit ID with getPublisherPart. It then reads AdmobConfig.getPublisherId() twice. The first read is an emptiness test: with no publisher configured, every unit passes. The second read is an equality test, and a mismatch throws IllegalStateException. So the method only ever returns true or throws. The rest of the ad layer is moving to AdSdk (the managers already call AdSdk.isAdAvailable()), and AdSdk.getAdPubId() is the accessor to use here. Leaving this class on AdmobConfig would keep a second source of truth alive.

I'll only swap the import and the two calls. The empty-ID pass-through and the throw-on-mismatch stay exactly as they are. Other callers of AdmobConfig.getPublisherId() probably still need a look. A test should pin three things: an empty AdSdk publisher ID lets any unit through, a matching publisher part returns true, and a mismatch throws.